Banner and medium-rectangle ads loaded through the Lorlevik banner custom event come out with their dimensions swapped, so a standard banner is requested tall and narrow instead of wide and short. For these two formats, the requested height and width should match the format's real height and width.

In LorlevikBannerCustomEventStarter, the switch on bidLiftInfo.getAdUnitFormat() fills adHeight and adWidth for the BANNER and MEDIUM_RECTANGLE cases from the matching LorlevikAdSize constant. Both cases have the fields crossed: adHeight gets widthInDp and adWidth gets heightInDp. For a banner that means the height becomes the banner's width and the width its height. The default branch reads adData.getAdHeight() directly and probably isn't affected, though I'll check that its width assignment is paired correctly too.

The fix is to assign heightInDp to adHeight and widthInDp to adWidth in both cases, with no other restructuring. A medium rectangle may have equal width and height, in which case the swap happened to be harmless, but it should be fixed anyway for correctness. A test should load each format and assert that the resulting size has width equal to widthInDp and height equal to heightInDp.